In EventsArrDialogueWriters$$Parcelable, and the sibling Parcelable wrappers for the other event crew types, the id read from or written to the parcel is held in locals with names like int$$3 and int$$5. These names say nothing about what the value is. That makes the read and write paths harder to follow and review. They should use a name that says the value is the object's identity in the IdentityCollection. Behavior must stay exactly the same.

In read, the first int from the parcel goes into a local called int$$3. That local is then used four times. containsKey checks whether the object was already seen. isReserved catches an object that is still being built and throws ParcelerRuntimeException. get returns an existing instance. put registers the newly completed object. In write, int$$5 holds the result of identityMap.getKey. If it is not -1, it is written back as the reference. These names are unclear and carry no meaning. EventsArrDirector, EventsArrCast, EventsArrChoreographers, EventsArrCinematographer and EventsArrChoreographer have the same pattern, some with different suffixes such as int$$0 and int$$2. So I rename across all of them, not just this one class.

I use the single name identity in both methods. Each one is a separate static method with its own scope, so there is no clash, and one name makes the read and write halves clearly mirror each other. I am not restructuring the logic or touching the exception message, typos included, because callers or logs might match on it. The -1 sentinel check and the order of parcel reads and writes stay exactly the same. Since this is purely a rename, a round-trip test is enough to confirm nothing changed. It should write an object twice into one parcel and read it back, checking that the second read returns the same instance and that the string fields, including isProfileComplete, survive.